The card fetcher service starts its card lookup through an in-house coroutine launcher, passing custom scope and dispatcher handles and a trailing flag. The lookup is moving onto the standard kotlinx coroutines library, and its constructor no longer takes the extra null argument. The service has to launch the lookup the standard way, off the main thread, so that fetching card data keeps working.

Right now the service's intent handler returns early for a negative card number and otherwise loads the default shared preferences. It then calls CoroutineLauncher.launch with CoroutineScopes.GLOBAL, CoroutineDispatchers.BACKGROUND, a new CardLookup built with a trailing null, and the number 2. The meaning of that final 2 is unclear from here; it was probably a start or option code. CardLookup now has a five-argument constructor and implements Function2<CoroutineScope, Continuation<Unit>, Any?>, so it can serve as a suspend block directly.

From Java I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the lookup without the null. I'm choosing the IO dispatcher because the lookup does network and content-provider work. Keeping the global scope matches what the service does today, since an IntentService has no lifecycle scope of its own. The three app.coroutine imports should go, and the kotlinx ones take their place. Other callers of the old launcher probably still need a look. A test should check that a valid card number triggers a lookup that ends up writing card data, and that a negative number launches nothing.